Two edge cases on the lines-and-stops side need to hold. A stop that has no lines should get an arrivals list with no rows, not stray rows or a crash. A loading indicator whose screen is already gone should be shown and then hidden quietly instead of failing. Both can happen in normal use, when data is empty or the user leaves mid-load, and any failure there would bring the app down.

The favorites adapter is getting getCount and getItem overrides so that its row count comes from the list handed to setFavorites rather than the constructor's list. That makes me want to pin down the count of the line list adapter as well, for the smallest case. I construct a LineListAdapter with two empty lists and the same flags this test already uses elsewhere, and assert getCount is 0. I do not yet know whether LineListAdapter takes its count from its own lists or from the base class. I still need to check that, and to make sure any fix holds when both lists are empty. The assertion sits in the existing search test, where the activity is already set up, so I avoid a second Robolectric setup.

The progress helper holds its context through a WeakReference, and that context can be cleared when the activity goes away. Probably show and hide need a null check so that neither one touches a dialog that was never created. The hide-after-failed-show order matters most. The test builds ProgressDialogHelper with a WeakReference to null and "Loading", then calls show and hide. It has no assertions, because the point is that neither call throws. Adding its import and WeakReference is the only other change this file needs.